The role-tile grid adapter has misleading names. A method called getPostion is really a setter that marks the selected tile, and the role data exposes its label through getNames even though it holds a single name. Callers should read as what they do, so the code is easier to maintain.

Today JueSebtnAdapter has a method getPostion(int). It returns nothing and only stores the position in selected. getView then compares each position to selected, sets the TextView selected, and picks #595d9c or #e4e5f2 as the background. The name is misspelled and reads as a getter, so a caller like DZSPPage looks as if it queries something when it actually marks the tapped tile before notifyDataSetChanged. I'll rename it setSelectedPosition. The JueseData field and accessor are called names/getNames but hold one String, so I'll rename them to name/getName and update the tile label here.

Behaviour must stay identical. Selection and colours are untouched, and the label text is unchanged. Every caller has to move with the renames: DZSPPage uses both getPostion and getNames for the "title" extra, and other users of JueseData probably need a search too. A test should check that after setSelectedPosition(n) and a redraw, only tile n is selected with the dark background, and that the label equals the constructor's name.